The tests that need to begin on a saved level each carry their own startup code. The vibration test has a private copy that writes a level‑11 save, restarts, and then polls until the level view appears, capped by a loop count. New tests for the back key, geese shop and leaderboard need the same start. The vibration test should begin through one shared startup that takes both the level and the best level, so every test starts the same way.

Right now VibrationTest has its own startAt(level). It starts a Driver, waits for the level view through reach, and sets both lvl and lvlBest to the one level. It then calls writeSave(true, false, false), stops the driver, starts a new one and waits again. reach runs at most 600 rounds of run(0.1f) plus a 10 ms sleep, checking for a LevelScreen. Because the assets load on their own threads, the real time reach allows depends on how many rounds it runs. It does not depend on a deadline. Every new test that needs a saved level would otherwise copy this.

I'll switch the test to Driver.startAt(11, 11), where level and best level are passed separately. Once that is done, the private startAt and reach and the LevelScreen import are no longer used here, so they go. The new BackKeyTest and GeeseShopTest still have their own helpers, commented "as Driver.startAt does". They wait against a 60‑second wall‑clock deadline and then run a further half second. The shared helper probably behaves the same way, but I still need to check that it does.

The assertion itself must stay as it is: the first tap at (741, 1012) should leave getMilliseconds at 15. After switching vibration off, the later taps should leave it there too. While I move the startup over, I'll print isVibrationOn and getMilliseconds before the first tap. After the tap I'll print those again along with isVibrating and hasVibrator. That shows the vibrator's state around the tap if the shared start behaves differently from the old one. The test should still fail if the first button tick doesn't reach 15 ms.